Loading a properties file through NProperties garbles Japanese text. The file is decoded with JISAutoDetect, but keys and values with characters outside Latin-1 come back wrong. Every character should load exactly as it appears in the file, whatever Japanese encoding the file uses.

Today the file is opened through an InputStreamReader with "JISAutoDetect". An anonymous InputStream wraps it, and its read() returns reader.read(), and that stream goes to load(InputStream). A char from the reader can be far above 255, but load(InputStream) expects bytes and decodes them as ISO-8859-1. Any kana or kanji is therefore cut down to a byte-sized value or misread, and only Latin-1 characters survive. That is the cause of the garbling.

Properties already has load(Reader), which takes characters directly. I will pass the reader itself to it. That is simpler than making the wrapper emit bytes or \u escapes. I keep the wrapper only so that stream.close() still closes the reader and the file, and I update its comment so it no longer claims load reads from it. Line endings, comments and escapes are still parsed by Properties as before.

A test should load a Shift_JIS file and an EUC-JP file holding Japanese keys and values, then check that they match the expected strings exactly. It should also check that plain ASCII entries are unchanged.